The `indicatorLineAndDrawCallback` test in `LayerTest` is brittle and hard to maintain. It checks a path's exact bounds and the arguments passed to a draw callback, and it reaches those results only through numbered task kinds. I want the layer tests left with only cases that check stable behaviour.

Right now `indicatorLineAndDrawCallback` drives `MultiTaskFunction` twice, by bare integer kind. With kind 7, over a `ClipNode` with a `BadgeShape`, it casts the result to `DrawResult` and then to `SwitchDrawBlock`. It computes the path bounds through `android.graphics.RectF` and expects a 10×8 area clipped to the lower half. With kind 1 it fakes a `DrawCanvas` and checks that the callback gets the canvas and a null layer. The test depends on which integer maps to which branch, on the concrete block type, and on Android graphics classes in a local test. Any reordering or change of representation breaks it even when the drawing behaviour is still correct.

I am taking the whole test out rather than patching its assertions. Loosening them would still leave the kind numbers and the casts in place, and those are the fragile part. The `overlay.registered` test before it stays as it is. Once the test is gone, some imports in the file may no longer be used, so I need to check that. I am pruning internals-heavy tests in other suites alongside this one. No new test is needed here; the rest of the layer suite should simply keep passing.